The constructor parameters of the listener-event lambda classes have placeholder names like owner, param1 and param2. These say nothing about what each value holds. They should carry the meaning of each value, here the event time, width and height, so readers can follow which data reaches which callback.

Right now a$$ExternalSyntheticLambda19 takes two ints, a class id and an Object named owner. It stores owner in f$0 and the two ints in f$1 and f$2. The comment says the owner comes last as an argument but is stored first. The values are not described anywhere else, so a reader has to trace the callers to learn that the object is the event time and the ints are a width and a height. I am renaming the sibling lambdas in the same way, using names like eventTime, loadEventInfo, reason and decoderName. This class should match them.

I am only renaming parameters and updating the comment. The argument order and the assignment into f$0, f$1 and f$2 stay exactly as they are, and the field names stay too. Reordering the parameters would force changes at every call site, and that carries risk. I should still check the callers to confirm that the first int really is the width and the second the height. Nothing behaves differently, so tests only need to confirm that the events still arrive with the same values.